The 3-D Secure card authentication screen never shows the bank's verification page. Its web client intercepts every URL, including the bank page it is meant to load. Card top-ups and other 3DS payments therefore cannot finish, and the screen should let the bank page load normally.

Today the WebViewClient's shouldOverrideUrlLoading in Web3DSActivity returns true on every path. Only when the URL is our callback does it read status, message and nonce and then act, for example by calling doTopUp when operation is 1. For any other address, such as the bank's 3DS page, it still returns true, so the WebView drops the navigation. The fix is to return true only from inside the callback branch and false everywhere else. That hands ordinary navigation back to the WebView rather than loading each page by hand. While I'm in there, the callback can carry no status, message or nonce query parameters. getQueryParameter then returns null, and status.equals or message.equals would throw. I'm making those comparisons null-tolerant, and a missing message falls into the "not possible" error.

In PaymentsTest I want to pin down the actual fault. I'll take the WebViewClient from the Robolectric shadow and assert that shouldOverrideUrlLoading returns false for the posted bank URL, shadow.postUrl, before the existing browse flow runs.